The sync modules' doc comments promise that one requester instance is shared by the requester set and the sync service. Today each injection site gets a fresh requester, so the set and the service hold different objects. Each requester should be a single shared instance for the app.

Right now providesProductLineV2Requester builds a requester through SyncRequesterFactory and the ProductLineV2RequestType. The provider is unscoped, so Dagger calls it again for every consumer. The requester set and the service therefore each get their own requester. That breaks the module's doc comment, which says one requester instance is shared by the requester set and the service. Any state or event stream inside the requester gets split. Events pushed through the set's copy would probably never reach the service's copy. The other sync modules for brand, product, category, check-in, share field, scheduled tasks, point of sale, analytics, validation and additional data have the same problem.

The simplest fix is to mark each requester provider as @Singleton, since the modules are installed in SingletonComponent. The other option is to build the requester once and pass it into both the set and service providers. That means reshaping every module, so I won't do it. A few modules, such as CategorySyncModule and CheckInSyncModule, have no @InstallIn annotation. I need to check which component they end up in, or the scope could fail to compile. A test should inject both the requester set and the service, then assert they hold the same requester instance.